The music player activity keeps the selected source name, such as "Spotify" or "Local Music", under a name that calls it a Spotify token. The same goes for a status callback named as if it played a song. These misleading names confuse anyone reading the player and search code. The accessors should say what they hold and do.

Right now PagerMusicPlayer keeps a field named spotifyToken. It is filled with the linked account's brand when a Spotify account is found, and ChooseMusicFragment sets it to "Local Music" when the device brand is not Sonos. So it never holds a token. It holds the name of the music source. In this fragment, getSpotifyToken() is read twice to pick a service name, with "Spotify" used when it is null. Likewise, playSong(MusaicSong) only forwards a status to playerFragment.onMusaicSongInfo and plays nothing.

I'll rename the field and its accessors to musicSource, getMusicSource and setMusicSource, and rename playSong to showMusaicStatus. This is a pure rename, and the null-to-"Spotify" fallback stays as it is. Every caller has to be updated together: this fragment, SonosSearchFragment's task constructors, ChooseMusicFragment's setter and its comment, and MusaicGetStatusTask. Anything else that calls the old names still needs a look. There is no new behaviour to test. A compile plus a smoke check that the service name still resolves correctly is enough.